Each time a one-to-one chat screen is resumed, it starts watching the contact's profile again to set the screen title to their nick. The old watchers are never dropped, so they pile up over repeated resumes. The title should still show the nick and update when the profile changes, but with only one watcher per chat however often the screen resumes.

Right now the resume path of UserChatFragment, unless it is a GroupChatFragment, calls ChatMessageController.getUserProfile(userId, activity) and observes it with a fresh anonymous Observer on every pass. A new lambda means a new observer, so LiveData sees each one as distinct. The fragment ends up with as many title observers as it has had resumes, and each one writes activity.title. That non-null `activity` can also be a problem if a callback fires while the fragment is detached. Several other screens have the same build-up, such as message view holders, the users list dialog and the keyboard layout listener. They need the same treatment so that the tests can check that nothing accumulates.

I could move the observe call to a one-time lifecycle spot, but the user id and the title setup both live in this resume block, and I want to keep that flow. So I am holding one observer in a field that null-checks the activity. On each resume I remove it from the profile LiveData and then observe it again with `this` as owner. This only works if getUserProfile returns the same LiveData instance for a given user, which is probably true but needs a look. A test should resume the chat several times and then check two things: the profile LiveData still has exactly one observer, and the title still shows the nick.